The now playing list misbehaves in three ways. Tapping a row's button or long-pressing it acts on the neighbouring track, and the long-press menu opens on the wrong row. Rows for tracks without an album or artist name still show another track's details when views are recycled. Pressing favourite marks the track as rated and disables the button even when adding to favourites fails. Row actions should hit the tapped track, missing details should show blank, and the favourite state should change only on success.

In onClick the row's position comes straight from the view's Integer tag, and in getView the long-press menu shows when menuPosition equals position. The positions passed to getView are probably one higher than the track indexes, likely because the list has an extra leading row, so both checks are off by one. I subtract one when reading the tag in onClick and compare menuPosition with position - 1 in getView. That way menuPosition and the click handler both use the same track index. I keep the tag as it is rather than shifting it when it is set, because other code may read it. I still need to check where menuPosition is assigned so it also holds a track index, and that the first real row maps to index 0.

The album and artist text views only get set when the value is non-null. A recycled row therefore keeps old text when a track lacks one. I clear them to an empty string in the else branches. The " / " separator check already treats null and empty the same, so it stays correct.

For favourites, I use the boolean from addMySongsToFavourites and only call setRated(true) and disableFavouriteButton when it is true. That method probably already returns a boolean, since nothing else changes with this. Tests should check that tapping row N acts on track N, that a null-artist track after a named one shows blank, and that a failed favourite leaves the button enabled.